The IPS patch code carries casts that do nothing: character literals cast to int in the "PATCH" header check, and a byte cast when an RLE record writes its value. They add noise and may trigger redundant-cast warnings. Remove them without changing how patches are parsed or written.

In the header check each ipsData element is compared against a character literal cast to int. A char is already promoted to int in a comparison with a numeric value, so the cast has no effect. The comparisons stay the same, and so does the ptr++ chain that moves past the header before the first Record is built. In the RLE branch of the writer, data[0] is cast to byte before being passed to out.write. Assuming data is a byte array, which seems probable, that cast is a no-op. Even if the element were wider, write(int) would still emit only the low eight bits. Either way the bytes written stay the same.

I am only dropping the casts. I am not changing the parsing or the two-zero-byte size marker. A test should confirm that data starting with "PATCH" is still detected and its records are read. Data without the header should still give no records and no truncation. An RLE record should serialize to the same bytes as before, including a value of 0x80 or higher.